The card-browsing screens all have a page-switching method named `temp()`. When the user taps previous or next, it redraws the visible cards. The name says nothing about what the method does, and it reads like a leftover placeholder. Give it a descriptive name in every activity that uses it. Page behaviour should not change at all.

In the Missyou activity, the previous and next click handlers update `count`, wrapping it between 0 and 4. Each handler then calls `temp()` and then `enable()`. `temp()` checks `count` and sets the image resources for that page, starting with `missu1` when `count` is 0. Its name hides this role, so I'm renaming it `showPage()`. It really does show the page for the current `count`. A narrower name like "swapImages" would be wrong for some screens: in FamilyRelatives, CuteNaughtyFunny, ForHusband and ForCouple the same method also toggles card visibility.

This is a rename only. Both call sites keep their order, with the page drawn before `enable()`, and the wrap bounds stay as they are. The same method exists in every other activity, and ForCouple has a comment that mentions it, so I'm renaming all of them together to keep the name consistent. Any other references in the project still need a look. A useful test steps forward and backward through the pages, including the wrap past 0 and the last page. It should confirm the images and card visibility match what each screen shows today.